The errors screen goes stale after it first loads. If the error table is later cleared, the old rows stay on screen. If new errors arrive, the list does not refresh, and the "no errors" notice may stay visible over it. Each reload should reflect the current table contents.

Right now loadData reads all ResponseError rows. When the table is empty it shows tvNoErrorsInfo and returns, but any adapter set earlier stays on rvErrors, so old errors remain listed under the notice. When rows exist, everything runs only if rvErrors.I() returns null. That call probably checks for an existing adapter, though the name is unclear. Hiding the notice, adding the divider and setting the adapter happen only on the first non-empty load. Later loads do nothing, so new data is never shown and a notice made visible earlier is never hidden.

I'll clear the adapter in the empty branch. I'll hide the notice on every non-empty load and always build a fresh ErrorsAdapter. The divider is the only piece that must not repeat, so I'll guard it with getItemDecorationCount() == 0 instead of tying it to the adapter. That keeps dividers from stacking across reloads. A test should cycle the table through non-empty, empty and non-empty again. At each step it should check notice visibility, the adapter's item count and that there is exactly one decoration.